Tapping the bottom mall tab sometimes shows the toast "小程序参数配置有问题,请联系供应商" even though the mall mini-program is configured correctly. This happens when some unrelated style entry in the global style list comes first and has no mini-program ids. The style list also grows with duplicates each time the activity data is reloaded. The mall tab should open whenever the mall entry itself is configured. The error should only appear when the mall entry is the one missing its ids, and reloading should not pile up stale entries.

Right now loadGlobalStyles appends every record's childStyleList to cusModuleStyleChildBeanList on each successful response and never clears the list. So each initData call adds the same entries again. mallJumpMode then walks that list in order. Any entry with both companyAppId and originalAppletId null hits the else branch, which toasts and returns. That means a non-mall style near the front of the list, one that simply has nothing to do with mini-programs, blocks the jump before the loop ever reaches a valid mall entry.

I'm fixing both issues where they start. In onSuccess I clear the list before adding the new children, so the list reflects only the latest response and the method's doc comment can say it replaces the contents instead of appending. In mallJumpMode I narrow the else branch so the toast-and-return fires only when the entry's styleCode equals COMPONENT_BOTTOM_MALL. Other entries without ids are skipped and the loop keeps going. I could instead pre-filter the list for the mall entry, but a narrow condition keeps the existing loop and switch untouched. I'm keeping the branch where an id is present exactly as it is. I update the comments to match the new behaviour.

Some edge cases remain. If the request hasn't finished, the list is empty and the jump still does nothing, the same as before. A mall entry with no ids still produces the toast. If the list has no mall entry at all, nothing happens and no toast appears.

Tests should pin down three things. A leading non-mall entry without ids must no longer block a valid mall jump. A mall entry without ids must still toast. Two consecutive loads must not duplicate list entries.